When the car-use record page cannot fetch its data (for example, the server is unreachable), it should end in the error view rather than spinning forever. The loading view should show its error text, and the pull-to-refresh indicator should stop. Today nothing pins this down, so a failed fetch could leave the user staring at an endless spinner without anyone noticing. A regression test for this failure path is wanted.

The existing tests in CarUseActivityTest cover the happy paths and a "车辆不存在！" toast after a dialog action, but none covers a record page whose request fails outright. MiveLioActivity exposes loadingView and swipeRefreshLayout, and the user-visible promise is that a failed load finishes. loadingView should stop reporting isLoading, its error text should be among the visible texts, and swipeRefreshLayout should no longer be refreshing. Whether the activity's failure callback already does all of this still needs a look. If a test fails, that is where the fix belongs, since this change touches only the test file.

To get a failure, I open a ServerSocket on port 0, note its port, close it at once, and point the app at it with AppTestSupport.pointAppAt. That gives a connection refusal without a mock layer. A port picked by chance could be reused, but the window is tiny. I wait with AppTestSupport.waitFor until loading ends instead of sleeping. Then I assert against getErrorText() rather than a literal string, so the test does not depend on the wording. The test needs assertFalse imported for the refresh check.